When a Bible chapter cannot be read, for example a chapter the book has no file for, the failure gets lost. The loader only logs the error, and callers then receive a null chapter, or a NullPointerException raised at the moment the request is built rather than through the result they are waiting on. A failed read of one chapter, or of a span of chapters, should reach whoever asked for it as an error on the future or observable they hold. That way the reading screen and other code can handle it instead of getting nothing or crashing somewhere unrelated.

Today `BookProcessor.doRequest` for a single chapter wraps the load in `Single.just`. That means the chapter is read at call time, on the calling thread, before anyone subscribes. The loader, `FileChapterRangeLoader`, catches every exception, logs it and returns whatever `range` holds, which is probably null on failure. With a null, `Single.just` throws NullPointerException straight out of `doRequest`, not through the Single. The futures path, built with `Futures.allAsList`, instead gets a null element, so a missing chapter looks like a successful load. `BookStructureProcessor.doRequest` has the same `Single.just` pattern, and its `getBookStructure` also only logs failures.

I'll make the loaders throw: after logging, each rethrows as a RuntimeException. Then I'll switch both `doRequest` methods to `Single.fromCallable`, so the load runs on subscribe and an exception becomes an onError. Simply null-checking and returning `Single.error` is the other option the code suggests, but the futures path would still see null. Throwing from the loader fixes both paths at once: `allAsList` already fails as a whole when any load throws. The multi-chapter `doRequest` merges the single-chapter Singles with `mergeWith`, so one bad chapter now ends the whole Observable with an error. The comments that describe the eager load and the null element have to be rewritten to match.

Loading on the pool means `getBookStructure` runs off the caller's thread, and possibly on several pool threads at once. The static structure cache is a plain HashMap, so I'll make it a ConcurrentHashMap typed as Map. Failed structures are still not cached, so a retry reloads them. Other callers that relied on a null return, or on eager loading, still need a look.

The test should ask the book processor for a chapter the sample cannot have, chapter 99 of Genesis, through `processRequest`. It should assert that `get()` throws ExecutionException. It should also send a `ChaptersRequest` from 1 to 99 through `doRequest` and assert that the observable ends with a RuntimeException. I'll also pin down that a whole-chapter reference like "ge 1-3" contains chapters 2 and 3 but not chapter 4.